Across the codebase, several local variables are initialised with a fresh object, such as a new ArrayList or a new view model, and then immediately overwritten by a method result. The throwaway allocations are dead stores: they confuse readers and get flagged by static analysis. Each of these should be a single declaration that takes the real value, with behaviour unchanged.

In DocumentMainDummyData, voucherDetailsViewModel is built with new VoucherDetailsViewModel() and then replaced by VoucherDetailsDummyData.voucherDummayData(). paymentDetailsViewModels starts as a new ArrayList and is then replaced by PaymentDetailsDummyData.paymentDetailsDummyData(). The first objects are never used, so each variable can be declared directly from its call. I am keeping that call in place rather than deleting the unused payment list, because it may have side effects and this is only a dead-store cleanup. The same pattern appears in the service and repository classes, for example hqlQuery.list() results, getPrimeMaster and getSecondaryMasterRecord. In SchedulerCommonServiceImpl two new lists are immediately set to null, so each becomes a plain null declaration.

One edge case: a method could return null where the code relied on the empty list. It does not, because the assignment already replaced that list, so null handling stays as it is. Imports of ArrayList that become unused in some files need a check. Existing tests should pass untouched, and the dummy data should still have exactly one voucher.